The home screen has no way into the pack store. The store only works when the editor opens it for one kind of pack, which is stickers, frames or backgrounds, chosen by the "request" extra. It also answers only with the pack name, so a caller cannot open the editor on the chosen pack. We want a Store button on the home. Opened that way, the store should offer the packs of all three kinds in one list, each marked with its kind. Whether a pack is downloaded or just used, the store's answer should carry what the editor's start needs: the pack's type and its package.

Today ShopActivity reads "request" with a default of 2311 and turns it into one kind string. It holds that kind and the request code in fields for its whole life. packFolder picks the editor's folder from the request code: "/f/" for 2312, "/bg/" for 2313, otherwise "/s/". download copies the files and, for 2313, writes the <pack>.dat thumbnail beside the folder. The result has only is_download_completed and is_use_sticker. Everything keys off one activity-wide kind, so the store cannot hold packs of different kinds in one list, and the home has no way to learn what kind a returned pack is.

My plan is to let a missing request mean "all kinds". The default becomes 0. In onCreate I loop over the three kinds and fetch the packs of every kind the request allows: all of them when it is 0, otherwise only the one where request equals 2311 plus the kind's index. Each pack's kind index goes into a list parallel to packs. I keep three parallel static tables: the server kind names, the editor's typeItem names ("sticker", "frame", "background") and the folder names. That keeps the 2311/2312/2313 mapping in one place and avoids the chained ternaries. A small pack object would also work, but the adapter already indexes packs by position, so a second list indexed the same way is the smaller step. Because of this, packFolder, isDownloaded and download take a position instead of a name. Two kinds could have packs with the same name, and a name alone no longer tells which folder to use. The background thumbnail check becomes a test on the pack's kind rather than on the request code.

The answer merges into a single use(position, downloaded). It sets is_download_completed only after a download, so callers that already tell the two cases apart by that extra still can. It always sets is_use_sticker to the pack name, as now. It also sets typeItem and package. For package there is a difference between kinds. The editor's sticker panel finds a sticker pack by its folder, so package is the folder's absolute path. Frames and backgrounds are found by name, so for them it is the pack name. I still need to confirm in the editor's start code that this is how it reads each typeItem. The row label also changes. In the mixed list a bare name is ambiguous, so the name is formatted together with the kind's display name through a new string resource and a string array for the kinds. Those resources have to be added too.

Edge cases: if getPacks fails for one kind, I catch the IOException for that kind alone so the others still show. An unknown request code that matches none of the three kinds gives an empty list. The callers from the editor that pass 2311–2313 should see the same packs and folders as before. Their results only gain extras.

Elsewhere, PhotoEditorActivity gets a store button. It starts the store for a result, keeps the returned intent and asks for a photo to cut. The cut-out is routed with from -3 so it opens the editor with the store's pack. The test base also grows a way to drive the cut screen with an arbitrary intent.

Tests should pin down a few things. With no request extra, the list holds packs of all three kinds, each under its kind's label. Download from the home puts the files in the right folder, and for backgrounds it writes the .dat thumbnail. The result carries is_download_completed only on download. typeItem matches the pack's kind. package is the folder path for stickers and the name otherwise. Last, taking a pack from the home, then picking and cutting a photo, should land in the editor with that pack in use.